The playback listener interface, ItemActionListener, uses method names like onItemAdded and onItemSelected. The call sites actually use them for stop, pause, next, previous and play. The names mislead readers and make the transport controls hard to follow. The methods should be named for the playback actions they perform.

In ControlCallbacks, onItemAdded sets the state to STATE_IDLE and adds the observer, so it is really stop. onItemRemoved removes the observer, which is pause. onItemChanged advances with next2 or stops at the end of the playlist, so it is next. onItemUpdated calls previous. onItemSelected starts playback when the state is idle. The activity wires its stop, pause, play, previous and next buttons to exactly these calls. I am renaming the methods to stop, pause, next, previous and play, and renaming the parameter from statusobserver to observer. Adding new methods alongside the old ones would leave two parallel vocabularies, so I rename instead.

Because this is an interface rename, every implementer and caller has to change together. That includes PlaybackControlProxy, the activity, TransportController, RendererPlaybackControls, PlaybackInitializerActivity and PlaybackController, and probably other files too. Inside next, the fallback call onItemAdded(null) becomes stop(null), so passing null still has to work. Behaviour should not change. A test should pin that each renamed method still reaches the same owner or playback call as before.